The live class list adapter still binds its row through the Kotlin synthetic view accessors (`kotlinx.android.synthetic.main.live_item_class.view.*`). Those accessors are deprecated and are being dropped from the build, so this file will stop compiling. Each row must keep showing the same things: cover image, class name, keyword, coach names, start time, intensity label and its background colour, the live/not-live state icon, and the "进入直播"/"查看详情" button with its background, text colour and label. Nothing the user sees should change.

Today `convert` reads every child of the row as a property on `itemView`: `tv_itensity`, `iv_icon`, `tv_live_class_name`, `tv_live_class_content`, `tv_coach_name`, `tv_time`, `iv_live_state` and `tv_go_live`. All of them come from the synthetic import for `live_item_class`. Earlier in the method a `when` sets `bgItensity` from the item's level. Its final `else` branch returns `0`, which the comment says gives a fully transparent background. The result then goes through `.toInt()` into `setBackgroundColor`.

The file only depends on the synthetics plugin through that import. Once the plugin is gone, every `itemView.xxx` reference fails to resolve. I want the smallest change that keeps the binding identical. Because the synthetic receiver here is a plain `View` and not a `LayoutContainer`, each access was probably already a `findViewById` call with no caching. So replacing them with explicit `itemView.findViewById<T>(R.id.xxx)` calls should cost nothing at runtime. I add imports for `ImageView` and `TextView` so the type arguments resolve. View binding would mean turning on a build feature and generating a binding class just for this row. `helper.getView` from `BaseViewHolder` would also work, but it changes how the code reads more than I need. Direct lookups keep each line recognisable, and the Java screens changing alongside this one also use plain `findViewById`.

Each lookup gets `!!`. A missing ID then fails loudly, the same way the synthetic accessor would have, and `into(...)` and the setters receive non-null views. The type arguments have to match the real widgets in `live_item_class`. `tv_go_live` and `tv_itensity` are TextViews because the code sets text on them, `iv_icon` and `iv_live_state` are ImageViews, and I still need to check the layout to confirm the rest. `tv_go_live` is looked up several times in a row. That is harmless, so I'll leave it.

While I'm in the `when`, I'll change the `else` result from `0` to `0L`. The other branches are probably Long colour literals, since the value is later narrowed with `.toInt()`. Mixing an `Int` branch in would widen the expression to a common supertype and not `Long`. With `0L`, `bgItensity` is consistently `Long`, and the unmatched or null level still gives 0, a transparent background. The state logic stays as it is: only `state == 1` counts as live, and every other value, including 0, gets the details variant.

A test should bind one item with `state == 1` and one with a different state. It should check the state drawable, the button label, the background and the text colour for each. It should also bind a level that matches no branch and confirm the intensity background colour is 0. Inflating the real layout in that test would also catch any view whose declared type doesn't match the cast.